The coroutine task that refreshes the search results list is hard to read. Its `invoke` shadows the `fragment` field with a local copy, makes an unused `getContext()` call, and runs a pointless failure check on `Unit.INSTANCE`. `invokeSuspend` names its argument `o`. The goal is cleaner code that keeps exactly the same update behaviour.

Right now `SearchUpdateTask.invoke` copies `this.fragment` into a local of the same name and calls `completion.getContext()`, discarding the result. It then stores `Unit.INSTANCE` in a local, passes that local to `ResultKt.throwOnFailure`, which can never throw for `Unit`, and returns the same local. None of this affects what the method does. It only makes it harder to see that `invoke` mirrors `invokeSuspend`. I'll drop these lines, read `fragment` straight from the field, and return `Unit.INSTANCE` directly. The only call that changes anything is `getContext()`, and its result is ignored, so I'm treating it as removable.

In `invokeSuspend`, `throwOnFailure` is still needed because it checks the real resume result. I'm only renaming `o` to `result` there. I'm also rewrapping the long comment above `invoke`. `FavoritesUpdateTask` gets the same cleanup, including its redundant `newItems` local in the resume path. `SearchFragment` gets a clearer parameter name, and the `SearchObserver` construction loses its diamond. To check the change, a test should confirm that an empty result list and a non-empty one still toggle the empty-text visibility and the adapter items the same way through both entry points.